The radio item binding for templates does not fit the standard data binding runtime. Its constructor runs statements before calling super, which Java does not allow. Its lifecycle methods carry unclear short names instead of the framework's own names. It depends on project-local text and compound-button helpers instead of the library adapters. It also gives no way to assign a TemplateModel by variable id or through a setter. The class should compile, work as a normal generated-style binding that adapters and inflaters can drive, and behave as it does today for texts, checked state and the listener.

Right now the public constructor calls an unclearly named static helper, f_2.e0, to map the view tree into a seven-slot array. It then casts each slot into a local variable and only then calls super with those locals. Java requires the super call to be the first statement, so this constructor cannot compile. The class also overrides Y, b0 and c0 and calls f0 from c0. Judging by what they do, these are the bind, has-pending and invalidate-all hooks plus the rebind request, but the names tell a reader nothing and do not match the ViewDataBinding API the class is meant to plug into. Texts go through util.BindingUtils and the listener through adapters.CompoundButtonAdapters, both local to the project.

To fix the constructor I plan to use the delegating-constructor pattern. The public constructor becomes a single this(view, mapBindings(null, view, 7, null, sViewsWithIds)) call. A private constructor takes the mapped array and hands the cast slots straight to super in the same order as before: card 4, delete 6, edit 5, message 3, radio 2, title 1. TemplateCreationBindingImpl already works this way, so I am following a shape the code already has. I could build the array in a static helper and pass it in, but that still needs the second constructor to unpack it, so the plain two-constructor form is simpler. Only root needs a local after super. messageText, checkBox and titleText are probably base-class fields set by super, so I can tag them directly.

Next I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and replace f0 with requestRebind. The dirty-flag logic stays the same. invalidateAll still sets mDirtyFlags to 2, hasPendingBindings still reports any nonzero flags, and executeBindings still uses mask 3 for the texts and the checked state and mask 2 for the listener. I will update the comments that mention c0 so they refer to invalidateAll. The text and listener calls move to TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners. I still need to confirm that these match the old helpers' semantics, especially that they skip redundant setText calls and accept a null checked-change listener alongside the checkedListener.

There is currently no way to assign the model. I will add setModel, which stores the model, ORs in flag 1, notifies BR.model and requests a rebind. setVariable will accept only BR.model and return false for any other id. onFieldChange will return false because nothing in the model is observed. One consequence I want to keep: a later setModel only sets flag 1. That refreshes the texts and checked state but does not reattach the listener, which is installed only on a pass that carries flag 2. The existing guard that calls setChecked only when the state actually differs also stays.

Other things have to change with this. BR must define model, and the base class must extend ViewDataBinding and expose the fields I tag. The attendance, contact and template-creation bindings are being moved to the same API. Any callers of the old short names, or of the removed helper classes, still need a check across the project.

A test should construct the binding over the inflated radio item layout and cover these points. hasPendingBindings is true right after construction and false after executePendingBindings. With a null model, both texts are null and the button is unchecked. After setVariable(BR.model, model) the method returns true and the title, message and checked state follow the model. A different variable id returns false and changes nothing. The checked-change listener is installed on the first bind.